The scheduler project bean reads the answer to its yes/no/cancel prompts as bare integers: 8, 16, 4, 2 and -1. Nothing in the code says that 8 is "yes", 16 is "no", 4 is "cancel", 2 is "OK" and -1 is "not answered yet". Readers have to rely on scattered comments, some of which are missing or wrong. Every one of these checks should use the dialog exception's named answer values, so that each branch reads as the answer it handles. The same applies to similar beans elsewhere. Behaviour must not change.

Right now this bean reads `event.getMessageReturn()` or `MXApplicationYesNoCancelException.getUserInput(...)` and compares the result against literals. The refresh handler returns early on `msgRet == 4 || msgRet == 8`. The commit paths return on 16, and also on 8 when `service` is null. `skdSaveYesNoCheck` saves on 8, discards model and config changes on 16, and otherwise returns 4, and its javadoc speaks in those numbers. The scenario delete accepts 2 or 8. The route replacement treats 4 as cancel and -1 as unanswered, and switches on `case 2`. The lost-changes prompt switches on -1, 4, 8 and 16. The only meaning attached to any of this is in comments, such as the trailing "//no" or "//cancel" and the javadoc that speaks in numbers.

The real problem is readability and how easy it is to get wrong. It is easy to swap 8 and 16 when editing, and nothing at the call site shows the mistake. The dialog exception class is already the thing these handlers throw to ask the question. Using its named answers (`YES`, `NO`, `CANCEL`, `OK`, `NULL`) puts the meaning right where the check happens. I considered adding private constants to this bean instead. That would copy the same values into each bean that needs them. Budget, KPI, work order and start center beans make the same comparisons, so one shared set of names on the exception class is the consistent choice. The comments can then describe answers by name instead of by number.

The change has to be a pure rename, so each name must equal the literal it replaces: YES is 8, NO is 16, CANCEL is 4, OK is 2 and NULL is -1. Several of these are switch labels, in the route replacement and lost-changes code. So the names must be compile-time `static final int` constants, or the switches will not compile. A few spots need care to keep their behaviour. The `else if(msgRet == 8);` branch is an empty statement and stays empty. The refresh check keeps both of its answers, CANCEL or YES, and the scenario delete keeps OK or YES. In the route code a local `userInputDialogCanceledAnswer = -1` sits beside the unanswered check, and I leave it alone. In `skdSaveYesNoCheck`'s caller I rename `rturnval` to `answer` and drop the "//no" and "//cancel" comments, because the constants now say the same thing.

Some other beans test for "no answer yet" with `msgRet < 0` rather than equality with -1. That range check is broader than NULL, so I keep it as written instead of narrowing it to `== NULL`. Those files only need the constant names for 8 and 16. Where a bean does not already import `psdi.util.MXApplicationYesNoCancelException`, such as ModifyTemplates and StartCenterAppBean, the import has to be added. This bean already throws that exception, so it probably has the import.

Comments that describe the return values, like the javadoc on `skdSaveYesNoCheck` and the note that a reply of 4 cancels route replacement, should use the names too. Otherwise the next reader sees numbers in the prose and names in the code.

Because behaviour must stay the same, a test should pin the constant values themselves: YES 8, NO 16, CANCEL 4, OK 2, NULL -1. That way a later edit to the constants cannot silently reroute every handler. Beyond that, `skdSaveYesNoCheck` is worth covering directly. With a message return of YES it should save and return YES, and with NO it should discard changes and return NO. Any other answer should give CANCEL, and with no answer yet it should throw the yes/no/cancel exception.